The view models that read the signed-in user's id from `AppPreferences` each name that dependency differently. `EditLocationSupplierViewModel` calls it `locationLocalSource`, and other view models use names like `sessionManager` or `locationStore`. These names suggest a location data source or a session object, which it is not. That misleads readers. The field and constructor parameter should be named for what they are, the app preferences, and behaviour should stay exactly the same.

In `EditLocationSupplierViewModel`, the `AppPreferences` instance is stored as `locationLocalSource`. Its only visible use is in `getLocations()`, which passes `getUserId()` to `locationRepository.observeLocations`. The name implies a local location source, which is confusing beside `locationRepository`. I'll rename the field and the constructor parameter to `preferences`. This class has no other field called that, so there is no clash. `CreateLocationSupplierViewModel` is different: `preferences` is already taken there by `SelectedLocationPreferences`, so it gets `appPreferences` instead. `StaffEditViewModel` gets `preferences` in place of `sessionManager`.

The rename is purely local. Types, parameter order and the `@Inject` constructor signature stay the same, so injection still resolves the same way. The Dagger factory classes still need their provider fields and parameters renamed to match, such as `preferencesProvider`. Because those are derived from the constructor parameter names, any checked-in copy has to track the new names. The argument order comment in the factory's `get()` still holds. Nothing changes at runtime, so no new test is needed. The existing view-model tests should still compile and pass, and `getLocations()` should still observe locations for the stored user id.